The shared audio recorder can get stuck after a failure. If starting or stopping a recording throws, the MediaRecorder is not released, and a failed stop still looks like an active recording. After a cancel, the old file path is still held. Listener changes during callbacks, or calls from other threads, can also break things. After any error or cancel, the recorder should return to a clean, reusable state.

AudioRecorderManager is a single shared instance, so whatever state one failure leaves behind, every later caller inherits. In the start path's catch block, the code logs the error, notifies listeners and returns null. It never releases mediaRecorder, so the native recorder leaks and a stale reference stays. The stop path's catch does the same and also leaves isRecording true, so later start or stop calls probably misbehave. The cancel path deletes the file but keeps currentFilePath pointing at it. In both catch blocks I'll release mediaRecorder and null it. In the stop catch I'll also clear isRecording, and after cancel I'll clear currentFilePath. The release is safe-called, so a failure that happens before the recorder exists is still handled.

recordingListeners is a plain mutable list that is iterated with forEach. If a listener removes itself inside onRecordingError or onRecordingCancel, the iteration can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes that without locking, and it suits a list that is read far more often than it changes. Marking isRecording @Volatile lets other threads see the flag change, but it does not make the rest of the state atomic.

Tests should check three things. After a forced stop failure, isRecording is false and a new start works. A listener that unregisters during a callback causes no crash. After cancel, currentFilePath is null.